AlbumCardBinding, like several sibling binding classes, does not accept variables assigned by generic id, so layout inflation and adapters that set variables by BR id leave its position, title, subtitle, playing state, media item and voice helper unset. Make id-based assignment work for this card.

Today AlbumCardBinding exposes typed setters such as setPosition, setVtsHelper, setIsPlaying, setMediaItem, setSubTitle and setTitle. It does not override the data-binding setVariable hook, though. Any caller that binds by numeric variable id probably gets false back, and the value is quietly dropped. The card then renders without a title, subtitle or playing state. I'll override setVariable and map each id to the matching setter with a cast: 23 to position as Long, 38 to the VtsStateViewModel, 21 to the ObservableBoolean, 6 to PlayItem, 28 to the subtitle field, 22 to the title field. Any other id returns false. That matches the contract and the if/else chain the other bindings use, so it beats a switch or a map.

The ids have to match the generated BR constants for this layout. Most sibling bindings give playing state 15 while this one, like MusicItemBinding, uses 21. I should check which value the BR class really holds here before I trust those numbers. A test should set each id and confirm the setter ran and true came back. It should also confirm that an unknown id returns false and that a wrongly typed value fails the cast.